Several method and parameter names in the codebase are misspelled, for example the map-bounds lookup that map screens call. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In MapActivityBase.generateMap, I fetch the map's width and height by calling PublicDbDAO.INSTANCE.getMapBoudns into a two-slot float array. I then pass slots 0 and 1 to Map.generate. The DAO method reads W and H from KARTEN, and it writes zeros if the columns are missing. The method name and its retBoudns parameter are misspelled, and so is the comment above the call site. Other DAO methods have the same problem: getHallMapElemntsIdsByTourId and getMapEntitieByTourId, both used by Tour. Some private helpers elsewhere do too: isSuitableDowloadFile, extcractInitial, and a notificationIterval constructor parameter.

This is a pure rename. The bodies, the query text and the fallback to zero all stay the same. Renaming a public DAO method breaks every caller, so I need to update the declaration and all call sites together. Besides this activity and Tour, other callers probably exist and still need a search. No new test is needed, because successful compilation confirms the renames. Existing map generation should give the same bounds as before.